The list presenter decides whether to show its empty view only at the end of its own load handling. Screens that add or remove adapter items directly, such as deleting a picture from a grid, can leave a stale empty view or a missing one. Callers need a public way to re-check emptiness after such edits. Java callers also need to read and set the empty and not-empty callbacks. Events for items and lists should route through the existing event handling.

Right now the empty check sits inline in the method that stops the swipe refresh spinner and calls adapter.notifyDataSetChanged(). It reads listData.listPageInfo.isEmpty(), toggles emptyView between VISIBLE and GONE, and probably runs onShowEmpty or onHideEmpty. Because that logic is private to the load path, nothing else can trigger it. A Kotlin subclass like MomentListView wants a checkEmpty() it can call after editing items itself.

I'll pull that block out into a public updateEmptyView() and have the load path call it right after notifyDataSetChanged(), so loading behaves as before. I'll add onDataChanged() as a named entry point for callers that mutated the adapter's items directly. That seems better than making every caller fake a refresh event, which would run handleEvent and touch the spinner for no reason. The callbacks already exist as the onShowEmpty and onHideEmpty fields. I'll expose them through getListTitleEmptyCallback, setListTitleEmptyCallback, getListTitleNotEmptyCallback and setListTitleNotEmptyCallback so Java code can wire them without reaching into fields. handleItemEvent and onListEvent just forward to handleEvent, like the other entry points.

Edge cases: a null emptyView is already guarded, and a callback that was never set must stay a no-op, which still needs a look in the hidden part of the block. A test should empty the list outside a load, call onDataChanged, and confirm the empty view becomes visible and the empty callback runs once. Refilling the list should hide it again and run the not-empty callback.